Several list adapters each build their own popup options menu from the same numbered-option table, with identical construction code copied into each. The student adapters also repeat the same photo-loading logic with the empty-person fallback. This duplication should be consolidated so menus and photos behave the same everywhere and changes only need making once.

In TimetableAdapter, showOptions creates a PopupMenu on the anchor's context and adds one item per OPTIONS row, using option[0] as both item id and order and option[1] as the label resource. It then sets a listener that forwards item.getItemId() to listener.onAction, and shows the menu. AdminTecherTimeTableAdapter, AllStudentAdapterNew and SearchStudentAdapter repeat the same construction with only the callback differing. I'll move the construction into a static helper in AppUtils that takes the anchor, the int[][] table and the click listener. Each adapter keeps its own listener, so the callback behaviour is unchanged. I prefer this over a shared base adapter because the adapters have different model types and view holders.

Here, the android.view.Menu import goes away and AppUtils is imported. The same pass moves the Glide photo loading into AppUtils.loadPhoto, which the student adapters and CommentAdapter will call. A test should pin down that item ids and order match option[0], that labels come from option[1], and that an empty photo url shows person_image_empty.